The view binding classes in the group, conversation, search and chat modules implement an interface and call a lookup helper that have unclear names, and they read view ids from an R.id_2 class. They should use the standard ViewBinding interface, the ViewBindings child-lookup call and the normal R.id ids. The aim is that they build against the regular view binding library and behave the same.

Right now GroupMemberItemLayoutBinding implements a_2 from q1. In its bind method it looks up group_member_icon and group_member_name through b_2.a(rootView, id), using ids from R.id_2. Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block with id still set, so the error can name the missing resource. The names a_2, b_2 and id_2 are unclear, and this kind of binding normally targets the standard library types. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Then I'll call ViewBindings.findChildViewById and use R.id. The casts, the null checks and the labeled break all stay as they are, so the behaviour on a missing or wrong-typed view does not change.

This has to happen in every binding class that uses q1. That covers the group member list item, the conversation forward label, the search bar and the chat tips, trtc and react item layouts, along with other files. The module build probably needs the viewbinding dependency. I still need to check that each R class really defines these ids under R.id. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child still reports that child's resource name.